StudentErrorActivity's two wrong-question loaders configure and start HttpTask differently from the other screens, which use one common way of setting the success/error message codes and launching the request. Both loaders should follow that shared convention, so the activity compiles against the task class and stays easy to maintain and test.

Both places in StudentErrorActivity that call the getWrongQuestion endpoint create an HttpTask, attach the handler, call setRequestMode(0, 1) and then submit(). The other activities call the same task class in several different ways, such as setRequestType, setRequestFlags, setMessageWhat with start(), and execute(). They are all moving to a single pair, setMessageCodes for the success and error codes and execute() to run the request. I am switching both call sites here to setMessageCodes(0, 1) and execute(). The codes 0 and 1 stay as they are, so the handler should still dispatch the same way, though I still need to confirm it switches on those values.

I am also relaxing loadWrongQuestions from private to package-private, as the sibling activities do with their parse and load methods. That lets a test in the same package call it directly. Such a test should check that the request it builds carries the subjectid that was passed in, and that a response comes back to the handler with code 0 on success and 1 on error. Other call sites of the old methods in the project still need a check.